The message-dialog helpers in DialogUtils, and the Fragment.showErrorDialog extension, hand back a plain Dialog even though they always build an AlertDialog. A caller that wants to reach AlertDialog-specific parts, such as its buttons, after showing or creating the dialog has to cast the result. These helpers should expose the AlertDialog type they actually produce, so callers can use it directly and without a cast.

createMessageDialog builds its dialog with AlertDialog.Builder: it sets the message, adds an OK positive button that dismisses, and calls create(). The result is therefore an AlertDialog, but the declared return type is Dialog. The context-and-lifecycleOwner showDialog gets its dialog from createMessageDialog, the fragment overload delegates to showDialog, and the Fragment.showErrorDialog extension delegates to DialogUtils.showErrorDialog. Because each one is declared as Dialog, the precise type is lost at every step. I narrow the declared return type to AlertDialog on createMessageDialog, on showDialog and DialogUtils.showErrorDialog, and on the Fragment extension. Narrowing a return type is source-compatible: any caller that assigns the result to a Dialog still compiles. Adding casts at the call sites would spread the same knowledge into many places for no benefit.

The top-level showErrorDialog(fragment, message) still declares Dialog. I need to look at what it and the Activity variant delegate to, and widen or align their return types where that makes sense. Java callers are affected too, so their signatures change in the same way. A test should check that createMessageDialog returns an AlertDialog that carries the given message and has an OK positive button.